Screens that read category or menu data from SpecNetworkAdapter's responses must cast each element of getData() to CategoryInfo or MenuInfo by hand. The casts clutter every call site and defer type mistakes to runtime. The response data should carry its element type, so callers get typed values without casting.

Right now SearchFifthFragment takes getCategoryRequestOutInfo().getData().get(3) and casts it to CategoryInfo before calling getCategories(). HomeSecondFragment, HomeThirdFragment, HomeFifthFragment, SearchThirdFragment and MyspecThirdFragment do the same at indexes 0, 1, 3, 1 and 1, and MySpecActivity casts menu entries to MenuInfo. The cause is probably that the response object's data list carries no element type, so the compiler cannot check these casts. If the adapter's category and menu responses declare their element types, every cast and its import of CategoryInfo or MenuInfo can go. I prefer that to a helper that hides the cast, because the type is then checked where the response is defined.

The fixed indexes stay as they are. With fewer than four entries, get(3) still throws here. The response class and SpecNetworkAdapter's getters still need a look, so that the JSON mapping really builds CategoryInfo and MenuInfo objects rather than a generic map. A test should parse a sample category response and a sample menu response, then read getCategories() and getCategory_id() from typed entries.